The terms-page test reaches into the home landing test class to borrow its helper for waiting until the tools page is on screen. One test class should not depend on another for a shared wait. Waiting for a pager page to appear should be available to every screen test from the common test host, with a clear failure message when the page never shows.

Right now TermConditionActivityTest imports HomeLandingActivityTest only to call its static pageShown, which draws the decor view into a bitmap-backed Canvas until the target view's global visible rect is as wide as the view. That couples two unrelated test classes. It also means a failure surfaces as a bare assertTrue with no hint of which view it was waiting on. The helper is a host concern: this Robolectric host draws no frames, and the pager only moves as it is drawn. It belongs in AppHost next to waitUntil and tap.

I'll move it into AppHost as a public static pageShown. I'll throw an AssertionError naming the view via name(view) when waitUntil gives up, instead of asserting. Then I'll drop the import and call AppHost.pageShown here. HomeLandingActivityTest has to change too: I'll delete its copy and point its two callers, the tools logout and the minus page, at AppHost. No other users of the old helper should remain, though I should check. The behaviour to keep is the same: the tools RecyclerView must be on screen at its full width before we scroll to the last row.